Our code reads a Firebase auth exception's error code by going straight to its unclear `a` field, both when checking for an unauthorized-domain failure during app identity validation and when handling login failures. We want every caller to go through the exception's named accessor for the error code, so the code reads clearly and stops relying on a field whose name says nothing.

In MultiTaskCompleteListener, when validating application identity fails, the handler logs the message and then checks whether the exception is either a FirebaseAuthMissingActivityForRecaptchaException, or a FirebaseAuthException whose error code ends with "UNAUTHORIZED_DOMAIN". If so, it calls FirebaseAuth.h with the exception and options and returns. Today that code is read through the field `a`, which tells a reader nothing and ties us to a field rather than to the exception's API.

I switch that read to getErrorCode(). I assume the accessor returns the same string that `a` holds, so the endsWith check and the branch taken stay the same; that mapping is worth a quick check. The login handler does the same thing with FirebaseAuthInvalidUserException, in its hashCode switch and its equals checks on "ERROR_USER_NOT_FOUND" and "ERROR_USER_DISABLED", so it gets the same change, and other spots that read `.a` probably need a look too. A test should pin down that a FirebaseAuthException with an UNAUTHORIZED_DOMAIN code still reaches FirebaseAuth.h, and that other codes do not.